The notifications list misbehaves when a notification changes, for example when it is marked as read. The row is dropped and re-added instead of updated in place, which causes flicker and lost scroll position. The adapter is also out of step with the move to the newer item binding that the other list adapters are making. Updated notifications should refresh in place, and the adapter should bind through the current notification row layout.

The notification adapter's `NotificationDiffCallback` has its two checks reversed. `areItemsTheSame` compares whole models for equality, and `areContentsTheSame` compares ids. When a notification with the same id has any changed field, DiffUtil sees two different items and animates a removal and an insertion. It never reaches a contents check and so never does an in-place rebind. The comment above the method repeats the inverted rule. I'll swap them: identity by `id`, contents by equality. The comment gets corrected to match. This only works if `NotificationModel` has structural equality, probably as a data class, so I need to confirm that. A test should pin three cases. The same id with a changed field gives same item but different contents. Different ids give different items. Identical models pass both checks.

While I'm here, the binding in `onBindViewHolder` moves from a cast of `holder.binding` to `ItemNotificationsBinding` over to `holder.getBinding<ForegroundItemBinding>()`. That matches the other adapters, such as `FocusAreaAdapter` and `EquipmentAdapter`, which are switching to the typed accessor. The setter call becomes `setNotification`. I still need to check that the notification row layout actually generates `ForegroundItemBinding` with a `notification` variable. The click listener keeps reading `holder.adapterPosition` as before.